Code that slides and fades views has to go through the `ViewTransitionAnimator` holder to reach `animateTranslationAndAlpha`, and one caller passes a whole-pixel Int offset where others pass Floats. Make it a plain package-level call with consistent float arguments, and keep every animation unchanged.

Today the ebike entrance animator, the e-scooter panel animator and `EbikeUnlockConfirmActivity` all call `ViewTransitionAnimator.animateTranslationAndAlpha(view, translation, alpha)`. The holder adds nothing but a qualifier. The activity's hide path passes `(18 * density + 0.5f).toInt()`, an Int, while the other call sites pass Floats. Since that compiles now, the current helper probably accepts that Int form through an overload or a loose parameter type. I'm turning it into a top-level function in `com.zallerex.mobikeapp.ui` that takes Float translation and Float alpha. Callers then import the function directly. I'm not keeping a deprecated forwarding shim, because every call site can move at once. The holder itself, and any other callers across the project, still need a look.

The one edge case is that Int argument. It must keep rounding to a whole pixel before widening, so I'll append `.toFloat()` after `toInt()` rather than drop the `toInt()`. With density 2.75 the offset must still be 50. A test should pin that the hidden panel ends at that rounded offset with alpha 0, and that the shown panel returns to 0 translation with alpha 1. It should also check that the entrance and scooter animators still receive their from/to and endY/endAlpha values unchanged.